AuthLoginResponse in the net layer still imports its URL/hash helper, intrinsics, the Serializable annotation and the generated-serializer helper from their old package locations. It also marks its nested $serializer with a Kotlin Deprecated HIDDEN annotation. The rest of the network response classes are moving to the project's current packages and a dedicated synthetic-declaration marker. This class should follow the same layout so it keeps compiling and stays consistent with its siblings.

Right now AuthLoginResponse pulls UrlJoiner from helpers, Intrinsics from kotlin.jvm.internal, Serializable from kotlinx.serialization and GeneratedSerializerHelper from serializers. Its $serializer class carries a Deprecated annotation whose message says it is a synthesized declaration that should not be used directly, at HIDDEN level. Sibling classes such as AuthProvidersResponse and AiVideoWorkStateResponse are being pointed at util.UrlJoiner, runtime.Intrinsics, app.serialization.Serializable and internal.GeneratedSerializerHelper, with lang.SyntheticDeclaration on the serializer. If this file keeps the old imports, it probably breaks once those helpers leave their old packages, and it diverges from the others. So I only repoint the imports and swap the annotation. The body, toString and $serializer logic stay as they are. I leave the kotlinx.serialization internal, descriptor and encoding imports, plus serializers.PluginGeneratedSerialDescriptor, untouched, since the siblings keep them too.

The main risk is a call site in this file that relies on a member name that differs in the new classes. Every use of UrlJoiner, Intrinsics and GeneratedSerializerHelper still needs a look to confirm the same methods exist at the new locations. A compile check plus a round-trip decode of AuthLoginResponse should pin this down. The test should cover a missing required field and should confirm that the toString and equality output are unchanged.